InAppMessagePostDO and the other network data objects mark their JSON field names with an annotation, c_2, whose name and package say nothing about what it does. They should use a clearly named, standard serialization annotation, keeping the same JSON keys, so the models are readable and deserialize as they do now.

InAppMessagePostDO marks kind, id and customTargeting with @c_2 imported from sn. Some sibling classes, such as GameMainDO and HtmlApiBundleVersionDO, import c_2 from rj instead. It is unclear what c_2 is. Because it takes the JSON key as its argument, it probably works as a field-name mapping for the JSON parser. Two unexplained packages for the same role make the models hard to read and tie them to something nobody can name. I will switch to Gson's SerializedName, which is the standard annotation for exactly this.

The key strings stay exactly as they are, including "customTargeting". The defaults, nullability, @Parcelize and the GenericFeedDO interface also stay unchanged, so the parsed output should not move. The same swap has to happen across every data object that uses c_2, whichever package it comes from, and the Gson dependency still needs a check. A test should parse a JSON payload with and without the optional fields and assert that kind, id and the map of lists come through correctly.